When a multi-city search in the menu search screen is split into several HTTP requests whose replies arrive at about the same moment, the map can open more than once. Two reply threads can both see the full count and both go on to launch it. The list of pending HTTP threads is also changed from several threads with no coordination, so stopping requests can run at the same time as threads adding or removing themselves. The map should open exactly once, after the last reply arrives. Request bookkeeping should stay consistent while requests start, finish and get cancelled.

Today each batch reply parses its cities and appends them to `mapweather` inside a block that holds the `MenuSearch.class` lock. That protects the appends. But the check `mapweather.size()==cities.size()` runs after the lock is released. If two replies finish close together, the second append can land before the first thread reaches its check. Then both threads see a full list and both build zoom levels and start the map. The count is correct, but it is read at the wrong time.

The smallest fix is to work out the completion flag inside the same synchronized block as the appends, store it in a local `allArrived`, and branch on that local. Only the thread whose append makes the size equal to `cities.size()` sees true. Every earlier thread recorded false while it held the lock, and a later reply would push the size past that value. I considered a per-batch counter or an atomic flag, but counting under the existing lock matches how completion is already defined and adds no new state. The later loop over `mapweather` still runs outside the lock. By then every append has happened, so that seems acceptable. I am leaving the log line as it is.

`mHttpThreads` has a related problem. Adds happen where requests are created, `deleteMe` removes entries from HTTP callbacks, and `stopHttpThread` iterates and interrupts. None of these are coordinated. I will make `stopHttpThread` and `deleteMe` synchronized on the activity, and wrap each `mHttpThreads.add(t)` in `synchronized (MenuSearch.this)`, since the adds sit inside anonymous classes or nested scopes. `deleteMe` still ignores indexes at or beyond the current size, as it does now. `WeatherClockDetail` and `MenuAdd` follow the same pattern and need the same treatment.

The test helper that clicks the button and checks that `MapsActivity` started should also let pending work settle with `Host.idle()`. It should then assert that no second started activity is queued. That pins down that only the last reply opens the map.